The video card loader's timing reports and file-type detection are unreliable. The download and XML-parse start times are shared by every load, so when two ads load at the same time, one load's timing overwrites the other's and the reported durations are wrong. The file type taken from a media URL also comes out wrong. A query string or fragment ends up in the result, and a URL whose path has no extension returns text from the host or path. Each load should report its own durations, and the file type should come only from the extension of the URL's last path segment.

Right now `VCAdMaterialLoader` stores two timestamps in private static fields. `mDownloadStartTime` is set just before the video fetch starts, and the success and failure callbacks of that fetch read it back to compute the download time for `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAIL`. `mParseXmlStartTime` is set on entry to `parseVastTag`, and the `parseSuccess` and `parseFail` reports subtract it from the current time. Because the fields are static, a second load that starts while the first is still downloading or parsing overwrites the value. The first load then reports a duration measured from the wrong start. The header comment even admits that every load shares them.

The fix is to make each start time a final local variable in the method that starts the work, and let the anonymous callbacks capture it. The download callbacks and the parse listener are already anonymous classes inside those methods, so capturing a local is natural. The value then belongs to exactly one fetch or one parse.

I considered an instance field, but `parseVastTag` is static and the loader has no per-load object to hold state. A ThreadLocal would also be wrong, because the callbacks probably fire on a different thread from the one that recorded the start. A captured local is the smallest change that gives each load its own clock.

The timing points themselves stay where they are. The download clock still starts just before `DOWNLOAD_START` is reported, and a cache hit still reports zero. The parse clock still starts on entry to `parseVastTag`, so it still includes the cache lookup. I'll move the old field comments next to the new locals and reword the header to say each load keeps its own start times.

The second problem is the helper that turns a URL into a type. It splits the whole URL on dots and takes the last piece. For a URL like "clip.mp4?x=1" it returns "mp4?x=1". For a path with no extension, it returns whatever follows the last dot anywhere in the URL, often part of the host. A string with no dot at all comes back whole.

I'll parse the URL with `Uri.parse` and work only on `getLastPathSegment()`, which already leaves out the query and fragment. Several edge cases need to behave as follows:
- If the segment is null, for example when the URL has no path, the helper returns "".
- If the segment contains no dot, it also returns "" rather than the whole segment. This is a deliberate change from today.
- A segment like "a.b." still gives "b", because split drops trailing empty strings.
- An empty input still returns "" early.
- The trimming of the result stays as it is.

Callers that compare the result against known types will probably do better with "" than with a stray path, but I still need to check how they use it.

Tests should pin down the following:
- A URL with a query, such as ".../clip.mp4?x=1", yields "mp4".
- A URL with a fragment is handled the same way.
- A path without an extension and a URL with no path both yield "".
- "a.b." yields "b".

For the timing, a test should start two loads whose download or parse phases overlap. It should check that each reported duration is measured from that load's own start. For example, an earlier load must not report a near-zero time because a later load reset the clock.